The photo viewer screen's code is hard to read because many names say nothing or the wrong thing. Page callbacks take parameters called `i` and `f`. Fragments are held in `fa`. The current page index is called `which` or `newPosition`. The image cache field is named as if it held display options. The ad helper and the image controller fields are named as if they were shared task objects. Anyone reading or changing this screen has to work out what each name really holds. Names should describe their contents, without any change to how the screen behaves.

Right now the screen works, but its names point readers the wrong way. The `ViewPager` listener methods take `i` and `f`. `onPageScrollStateChanged` takes an `i` that is really a scroll state. `setFragmentCaptions` and the caption toggle loop both keep a `PhotoViewerFragment` in a variable called `fa`. The field set from `ImageCache.getInstance(this)` is called `imageOptions`, even though it is an `ImageCache` and gets passed into every new fragment in `getItem`. The static `MivorioActivity.AdHelper` is called `sharedActivityHelper`, and a `PhotoImageController` field is called `sharedTask`.

The cause is plain naming drift. Nothing is broken at runtime. I'll give each variable the name of what it holds. The page parameters become `position`, `positionOffset` and `state`, which match what the listener passes. The fragment locals become `fragment`, and the cache field becomes `imageCache`. The ad helper becomes `adHelper`, which also matches the name the gallery index activity already uses for its own static helper. The controller field becomes `imageController`. Methods that take a page index get the same `position` name: `copyPhotoToGallery`'s `which`, and `setWallpaperFromAsset`'s `newPosition`. The local in `onContextItemSelected` changes to `position` too. That way "position" means one thing throughout the class.

I'm keeping this to renames only. It would be easy to tidy other things along the way, but then a reader couldn't trust that behavior is unchanged. The comments that talk about specific names need updating in the same pass. The `onPageScrolled` comment explains that `i` and `i + 1` can both be on screen and that the bounds check drops the second one on the last page. It should now say `position` and `position + 1` so it still matches the code. The comment before the `ImageCache.getInstance` call still holds, because it is about ordering and not about the name.

I have to be careful with references. `imageOptions` is read inside the adapter's `getItem`, so that use has to change with the field. `sharedActivityHelper` is used in `isAdEnabled`. I still need to search the rest of the file for any other use of it. `sharedTask` is only declared near the wallpaper toast logic here, and every place that assigns or reads it has to follow the new name, or the class won't compile. Because all of these are private fields, parameters or locals, nothing outside the class should depend on the names. Java private members can't be reached by name from other files, though reflection would still be worth a quick search to rule out. Related classes get the same kind of cleanup. For example, the gallery index activity's `appId`, which really holds a navigation index from `NavigationHelper.indexOfActivity`, and `ringtoneID`, which holds a media-store image id. Those edits are independent of this file.

For edge cases, the logic is unchanged, but I'll recheck that each renamed parameter is used where the old one was. `setFragmentCaptions` must still get `position` and `position + 1` during a scroll, with its `itemIndex >= 0 && itemIndex < pagerAdapter.getCount()` guard handling the last page. `setWallpaperFromAsset` must pass the same `position` to both `getPhotoAssetPath` and `copyPhotoToGallery`. `onContextItemSelected` must still check `position != -1` before building the share intent.

For testing, the goal is to show that nothing changed. The class must compile with no leftover references to the old names. Caption visibility should still follow the selected page and both on-screen pages during a scroll, with no error on the last page. Toggling captions should still animate only the current fragment. Share and set-wallpaper should still act on the page returned by `photoPager.getCurrentItem()`. The ad check should still go through the same `shouldShowAd(this, "none")` call.